The shared schema helpers in androidx.appsearch.builtintypes have opaque single-letter names such as `c.a` and `b.a`. This makes the generated factories, like the one for SetMediaItemFilterParams, hard to read and review. Callers should use descriptive names that say what each helper adds to a schema builder.

Today this factory imports `androidx.appsearch.builtintypes.c` and calls `c.a("mediaItemUri", ..., CARDINALITY_OPTIONAL, false, schemaBuilder)`. It reassigns the returned builder before chaining the `filter` string property. The helper object is being renamed to `DocumentProperties`, and its method from `a` to `add`. The Kotlin side keeps `@JvmStatic` on the method, so Java callers can still call it statically. Because nothing is aliased, the old name disappears and every caller has to move with it. Here that means fixing the import and the one call site. Arguments, cardinality and the reassign-then-chain pattern stay as they are.

The same rename touches the MediaItem, StraightenMediaItem, FindMediaItems, DirectionsResult, Transcript and VideoItem factories. `b` becomes `BooleanProperties` in the same sweep. Other single-letter helpers such as `d`, `f` and `a_2` still need a look but are left alone for now. A test should check that the generated schema still has `mediaItemUri` as an optional document property of the Uri type, followed by `filter`.